XML body assertions misbehave in three ways. Whitespace before a closing tag corrupts the node text: "<to>Tom </to>" fails to equal "<to>Tom</to>". A list of matched text values is compared in document order, so "[a, b]" fails against tags "b" then "a", even though order should not matter. Invalid or unmatched XPath selectors are echoed raw into error and failure messages, so a selector containing "<" or ">" breaks the HTML of the message. Node comparisons should ignore surrounding whitespace, collections should compare as sets, and the selector should be shown escaped.

The node-to-string function trims the text and removes whitespace after each '>', then calls replaceAll("\\s<", ""). That second call removes the '<' along with the whitespace, so "<to>Tom </to>" becomes "<to>Tom/to>". It also removes only one whitespace character. I'll match "\\s*<" and replace it with "<", so any run of whitespace before a tag is dropped and the tag stays intact. Then "<to>Tom </to>" normalises to "<to>Tom</to>". I'll update the comment to say whitespace is stripped on both sides.

In the equality check, the Collection/String branches call checkCollectionEquality and ignore its boolean. Control always falls to the default string comparison, which compares the collection's toString with the expected text, case-insensitively for mixed types. So an order-insensitive match is never used. I'll return true when checkCollectionEquality reports a match and otherwise keep falling through. Returning its result directly would be wrong for the empty case. With no matches, "[]" should still pass via the default comparison of "[]" against the empty collection's string form, and I'm not certain checkCollectionEquality accepts an empty collection. Falling through keeps that path working.

The invalid-XPath error message and the "Nothing found" failure message both concatenate xpathSelector raw. I'll pass it through htmlEscape in both places, consistent with how messages are probably rendered. A test against a small XML response should pin down four cases. "/note/to" must equal "<to>Tom</to>" despite the trailing space. "/note/tag/text()" must equal "[a, b]" when the document order is b, a. A non-matching path must equal "[]". "/note[<b>" must give Error with a message starting "'/note[&lt;b&gt;' is not valid".